When a configuration file holds a password in plain text, loading it leaves that text on disk, and it only becomes encrypted if something else later saves the file. Loading should rewrite the file at once so every password is stored encrypted. When a file does not match its schema and is rewritten, the log only says a structure change is needed and never says what was wrong; each mismatch should be logged as a warning. Also, the reload after such a rewrite is meant to be strict, but it still follows the instance's lenient error setting.

Today `fetchContentFromXml` creates an `EncryptedStringXmlAdapter` inline when a `passwordEncryptionService` is set and hands it to the unmarshaller. The adapter's `unmarshal` returns any value that does not match the encrypted pattern unchanged and relies on the next store to encrypt it. Nothing after the read knows that this happened, so the plaintext stays in the file. Separately, `loadFromFile` takes an `ignoreErrors` parameter but passes `this.ignoreErrors` on. That makes the `loadFromFile(this.configFileName, false)` call after a structure rewrite not strict at all. When the `validationCollector` has events, only an info line is logged before `save()`, and the event messages are lost.

I want the adapter to remember that it returned an unencrypted value and expose that through a getter. `fetchContentFromXml` keeps a reference to the adapter it builds and records the getter's result in a field once `unmarshal` finishes. After the load and the possible schema rewrite, the load path checks that field and calls `save()` with its own info message. I keep a local reference because this instance is the only one whose state I can read. A static flag or a check on the instance `PasswordEncryptionService.getInstance()` returns would be shared across configs. When no service is set, the adapter stays null and the flag is false, even though the adapter JAXB builds itself would encrypt the values with the service created last. The adapter also needs a constructor that takes the service, alongside the no-arg one JAXB uses.

On ordering: if a schema rewrite happens first, `save()` marshals the passwords encrypted, and the reload goes through `fetchContentFromXml` again and resets the flag from the fresh read. So the second save probably does not fire then. The flag is overwritten on every read, so a stale value cannot carry over. I still need to check how the adapter treats null or empty values before the pattern test. If an empty password counts as plaintext, every load would rewrite the file. For the schema case, I loop over `getEvents()` and warn once per event with the file name and the event message, before the existing info line.

Tests should cover four things. A file with a plaintext password is rewritten with an encrypted value on load. A file that is already encrypted is not rewritten. A schema mismatch produces one warning per event. The reload after a structure rewrite honours the `false` passed to `loadFromFile` rather than the instance setting.